The Gulhab percent dialog computes its height from a hard-coded numeric resource id. Those ids are not stable across builds, so the dialog can read the wrong margin or fail to find it. It should look up its margin through the named dimension resource, as sibling screens do.

GulhabPercentDialog works out its height as the screen height from StringUtil.getScreenHeight minus a pixel size read with getDimensionPixelSize(2131165281). It falls back to 0 only when context or resources is null. A literal id like that points at whatever happens to get that number in the current build. Once resources are added or reordered, the dialog quietly takes a different dimension, or crashes with a resource-not-found error. Other files in this project are getting the same fix (the touch-margin runnables, LikeItemViewHolder, NetDiscountFragment), so I'm swapping the number for R.dimen.gulhab_percent_margin, which the compiler checks.

That needs an import of app.core.monkeysphone.R. I should check that gulhab_percent_margin is actually declared in that module's dimens and holds the intended value. The subtraction and the null fallback stay as they are. A test, probably instrumented, should confirm the dialog height equals screen height minus that named dimension.